The upsell package lookup returns the new package paired with the wrong flag: callers need to know whether the user's primary phone number is verified, but today they get whether the renewal has a promotion. The helper should also keep building once the subscriptions client becomes visible only inside the module.

Right now `getUpsellPackageDetails` wraps the matching package details in a `Pair` with `renewableSubscriptions.hasPromotion`, and the comment says the same. Whatever shows the upsell probably uses that Boolean to decide on phone verification, so it is reading the promotion state instead. The fix is to put `isPrimaryPhoneNumberVerified` from the same response into the pair and update the comment. The not-eligible path still returns `UserIsNotEligibleToPurchaseThePackage` and does not change. I still need to check callers that read the second element as a promotion flag.

`SubscriptionsClient` is now internal. A public class with a public constructor and a public `client` property of that type will not compile. I could make the whole class internal, but other code may still refer to the public type. So I follow what `SubscriptionsRepoImpl` does with its internal constructor, and make `client` internal. The other properties stay public because their types are public.

A test should set `hasPromotion` and `isPrimaryPhoneNumberVerified` to different values and check that the pair carries the verified flag.